The Robolectric job tests (HouseJobsTest, CommunityJobsTest, MessageJobsTest, ShopJobsTest and others) each repeat the same scaffolding. Every class starts the app host by hand in a before-method and stops it in an after-method. Each also keeps its own copies of small helpers: laying out an activity's window, finding a view by its text, reading the last toast, and logging in through the login screen. The copies have already drifted apart in screen height and in how a toast is read. I want the host's lifecycle and these helpers defined once and shared by every test class, so the tests stay consistent and shorter.

Right now HouseJobsTest holds an AppHost field. It creates the host in a @Before setUp and calls host.stop() in an @After tearDown, and the other job test classes do exactly the same. HouseJobsTest also carries private helpers. `layout` measures and lays out the decor view at 480 by 800. `withText` walks a view tree for a TextView whose text matches. `toast` reads R.id.chapterName out of ShadowToast's latest toast view, because the app's toast puts its text there. `logIn` fills et_mobile with the mobile and et_password with "123456", clicks tv_login and waits until the login activity finishes. MessageJobsTest has its own `layout` that defaults to a height of 3000 and its own `withText`. ShopJobsTest has a `toast` that idles the main looper first and falls back to ShadowToast.getTextOfLatestToast when the toast has no view.

The problem is duplication that has already diverged, so I'll move all of it into AppHost, which every test already depends on. The lifecycle is the easiest part. If AppHost becomes a JUnit rule, each class only declares `@Rule public AppHost host = new AppHost();`, and the before/after pair, plus the org.junit.After and Before imports, go away. A base test class is the other option, but it ties every test to one superclass. A rule keeps the tests as plain classes and still ensures stop runs after a failure. The catch is timing. setUp was declared `throws Exception`, which suggests the constructor does real startup work. A field initialiser runs while the test instance is built, before the Robolectric environment is necessarily ready for that work. So the startup should probably move into the rule's before step and stop into its after step, leaving the constructor cheap. I need to check the constructor before I rely on that.

The helpers become static methods on AppHost. `AppHost.withText` is the same recursive search every copy uses, so nothing changes there. `AppHost.layout` needs two forms because the heights differ. The one-argument form keeps HouseJobsTest's 480 by 800. MessageJobsTest calls `AppHost.layout(activity, 3000)` directly so its long lists still lay out every row it looks for. Quietly unifying the heights would change which list children exist in the message tests.

The shared `toast` should be the more robust version. It idles the main looper first, and it falls back to the plain toast text when there is no custom view. HouseJobsTest's copy would throw on a null toast view, and it never idles. The login helper becomes `AppHost.login(activity, mobile, password)`. That makes the password explicit rather than hardcoded, so HouseJobsTest passes "123456" at both call sites to keep today's behaviour.

In HouseJobsTest, the call sites in the city picker, banner, collection, mall and comment tests switch to the AppHost versions. Then the now-unused ShadowToast import and the local helpers go. CommunityJobsTest and MessageJobsTest get the same treatment, including dropping ViewGroup, EditText and TextView imports where they become unused. ShopJobsTest keeps a local `toast` for now, but besides the rule it loses its own toast reading and its `layout`. The other job test classes I haven't touched yet still need a look.

No behaviour in the app changes, so the check is the existing suite itself. Every test in these classes should pass unchanged. The toast assertions ("已收藏", "已取消收藏", "暂无商品", "请输入评论内容!") should read the same text. The city list should still find "广州" after layout, and the comment count should still reach 3 after the login step. Together these show that the shared helpers match the local ones they replace.